When a diary entry is recorded for a player on the client, for example on discovering Azurite Ore, the new entry appears only in the client's copy of the diary. The diary the server holds for that player never receives it, so the entry is lost on resync or relog. Recording an entry on the client should update the diary the player is holding on the server. The entry name should be added to its entries, and the text, prefixed with the day, should be added to its blocks, matching what the server records itself.

`ShadowWorld.addDiaryEntry` takes a player, the entry text, a name, an optional extra argument, an item stack and a side. It probably writes straight into the held diary's NBT. That is fine when the player is an `EntityPlayerMP`, but an `EntityClientPlayerMP` only has a local inventory. A change there stays on the client unless something tells the server. The server already accepts an `SW|DEntry` custom payload carrying a diary stack with a `slot` tag. The existing test sends one, and with the tag it builds, slot 6 ends up without a tag compound. So the route from client to server exists. What I still need to check is whether `addDiaryEntry` ever uses it for a client player.

I would rather not add a second packet type. The client path should build the updated diary stack and send it over the existing `SW|DEntry` channel, with the held slot recorded under `slot`. The server handler then applies it to the held diary. Reusing the channel keeps one place that decides how a client diary gets merged on the server. I still need to confirm that the handler accepts a well-formed entry, since the existing test only shows it leaving the slot without a tag. The `Side` argument and the null argument should keep whatever meaning they have now. I also need to check how the client side detects that it is a client player and which slot it reports. In the new test the diary sits in slot 0.

The test should go through a real client path. It creates a `Minecraft` instance and an `EntityClientPlayerMP` whose `NetHandlerPlayClient` wraps the server player's handler, and it gives the client its own diary in slot 0. After `addDiaryEntry`, it reads the server player's slot 0. It asserts that the first element of `entries` is "Azurite Ore" and the first element of `blocks` is "Day 0\nBlue ore.". That pins down both the sync and the day-prefix format.